When a tool acts on a project, the context it gets contains only the current file and the project. The project's source files and its test files are always null. That means a tool, or a command placeholder filled from the context, cannot see or work on the project's sources or tests. The context should carry both lists whenever there is a project.

Right now `contextFor(File, SourceFile)` builds a `ProjectContext` with null for both the files and the tests arguments, so any tool reading them gets nothing. I'll fill them from `project.getFiles(SourceFile.SOURCES)`, wrapping each file in a `FileLanguageData`. I'll use `SourceFile.isTestFile(source, project)` to put the same instance into the tests list, so tests stay a subset of files and don't make separate wrapper objects. With no project, both lists stay null as they are today rather than becoming empty lists. That keeps "no project" different from "a project with no sources". The loop iterates an empty `List.of()` in that case so no branch is needed. The `FileData` import is needed for the list types.

PathExpander now fills command placeholders in `ClassPathRegistry` and reads `ProjectDirs`. The tests that run commands therefore need to set the `ProjectDirs` root the way startup does, and `CompileRunTest` needs to close open projects first. A test should check that a context for a project lists every source and only the test sources as tests, that tests are the same objects as in files, and that both lists are null without a project.